The admin-screens test class replaces the shared base class's dialog-closing thread with its own copy. The copy is nearly identical, except that it answers every message box with Yes instead of the base's default. The duplicated polling loop is fragile and has to be kept in sync by hand. I want a test class to be able to choose which answer the shared closer gives, without rewriting or restarting it, and for that choice to be reset once the class finishes.

Right now the @BeforeAll in UtilitaScreensTest interrupts and joins the base's closer thread. It then starts a new daemon thread that scans Window.getWindows() every 50 ms for a showing JDialog that holds a JOptionPane. It marks each pane once through the "risposta" client property, records its message in shown, and sets YES_OPTION on the EDT. All of that copies machinery that belongs in StandInScreens. The only real difference is the answer it gives. Rather than letting each subclass swap out the thread, I want the base closer to read a static answer field. This test then only sets answer = JOptionPane.YES_OPTION before logging in, and the Window, JDialog and SwingUtilities imports go. The base closer still needs a look to confirm it honours answer when it is non-null and otherwise keeps its default behaviour. It also has to record into shown the same way, because this class relies on that list.

Because answer is static on the shared base, it would leak into later test classes. So the base's @AfterAll stop() clears it to null next to interrupting the closer. One edge case is ordering: answer must be set before login, in case a confirmation appears during it. Another is that the closer reads a field another thread writes, which probably calls for volatile. The existing admin-screen tests should still pass, which pins down that confirmations get Yes and are recorded in shown. A following class should see the default answer again.